The test teardown in ObdSteps resets the link, the activity, the server and the shared preferences, but the device and vehicle records stored in the database survive into the next test. A later test then starts with paired devices and vehicles it never created, unlike a fresh app. Each test should start with no saved devices or vehicles.

Right now `finish()` posts a `BTDisconnectAction`, unsearches the `DeviceScanManager`, stops the `StandInServer`, clears the `standin.server` property and the `SPUtils` store, and then reinitialises `AlarmManager`. Nothing touches the database. So whatever serial entities and user vehicles one test saves stay in `EvtaVoDBManager`'s database and are still there for the next test. That breaks the doc comment's promise that the next test "starts as the app does". Since clearing preferences is already part of teardown, the database should be wiped in the same place rather than having each test clean up after itself.

I'll clear both tables through their DAOs, `carDeviceListDao.deleteAllSerialEntity()` and `userVehicleDao.deleteAll()`. I'll do it before `AlarmManager.initAlarmManager()`, because that reinitialisation probably shouldn't see stale vehicles. Other tables may also hold per-device state, and that still needs a look. I'll update the doc comment too. A test should check that a test run after one which saved a device finds no devices and no vehicles.